The custom float window method 创建自定义悬浮窗3 takes parameters named `flay` and `ges`, and the flag setter 置悬浮窗标记 also uses `flay`. Nothing in these names tells a caller that they become the window's flags and pixel format. The parameters should carry clear names across the interface and its implementation so users know what to pass. Behaviour must not change.

Right now 创建自定义悬浮窗3 assigns `type` to `wmParams.type`, `ges` to `wmParams.format` and `flay` to `wmParams.flags`. It then applies `gra` and `ori` only when they are not -185. 置悬浮窗标记 writes `flay` into `wmParams.flags` and calls `updateViewLayout` if the view is attached. The logic is fine. The problem is that the names are opaque, and the interface doc just repeats "flay and ges" before explaining them. I'm renaming them to `flags` and `format` to match the `WindowManager.LayoutParams` fields they feed. I'm not adding wrappers or typed helpers. That would change the public block surface, and plain renames keep every caller working because Java parameter names are positional.

The interface declaration in FloatWindow has to change too, along with its doc comment, so the generated block signature shows the new names. I'll leave `gra` and `ori` alone, since their meaning is already documented with the -185 sentinel. There's no behaviour to test beyond a check that the values still land in `flags` and `format` unchanged and that the code still compiles against the interface.